The record screen's activity holds the two duration values from the server reply in fields called startDate and endDate. Those names describe dates, but the fields actually carry the latest and total durations. Anyone reading the message handler or the data callback is misled. The names should say what the values really are.

Right now RecordDataCallback copies json "latestDuration" into activity.startDate and "totalDuration" into activity.endDate. When message 10068 arrives, RecordMessageHandler formats startDate into timeText with R.string.medita_time and endDate into allTimeText with R.string.medite_alltime. The values are correct, but the field names suggest a date range. Part of a comment in the callback exists only to explain that mismatch. The fix is to rename the fields after the JSON keys they hold: latestDuration and totalDuration. I prefer that to adding more comments, and once the names are right the explanatory comment can shrink.

This is a rename only. In RecordActivity the two String fields change, the callback assigns to the new names, and the handler reads them with the same format strings into the same views. Any other code that touches startDate or endDate on this activity probably needs the same update, so I'll search for it before finishing. A test should check that latestDuration and totalDuration from the reply still appear in timeText and allTimeText respectively.